The Tickets screen cannot resolve its data source from the DI graph. The binding for the tickets repository is commented out, waiting on BaseApi and the repository implementation, so anything asking Koin for a TicketsRepository fails at runtime. Both pieces are now in the build. The repository needs to be registered so the Tickets screen and its view model can load support tickets.

In useCasesModule, the Tickets section holds only a comment. It says the TicketsRepository binding waits for BaseApi and TicketsRepositoryImpl. The imports for both are commented out too, and only the TicketsRepository interface import is live. A get<TicketsRepository>() call would therefore fail when it resolves. That matters now because TicketsVM is being registered with viewModelOf in the view-models module, alongside a batch of other screens. Koin will try to build it from whatever its constructor asks for, and that is probably the repository.

The fix is to restore the two imports and declare single<TicketsRepository> { TicketsRepositoryImpl(get<BaseApi>()) }. Binding it to the interface type matters, because consumers ask for the interface, not the implementation. A singleton fits, the same as the other repository-style definitions in this module. I still need to check that BaseApi is itself provided by some module loaded before this one is used. If it is not, the failure only moves one level down. A Koin module verification test, or a checkModules-style test that resolves TicketsVM, should pin down that the whole chain resolves.